The database name, version, and external-storage directory are each written as bare literals in several places in DatabaseHandler. There is "hankyungnews.db", the version number 2 in the helper constructor and again in the external-storage open path, and the directory "nordedex". A comment even warns that bumping one version without the other breaks things. I want each value defined once, so a schema bump or rename can't leave the two storage paths disagreeing.

Today the DatabaseHelper constructor passes "hankyungnews.db" and version 2 to SQLiteOpenHelper. Separately, getWritableDatabase's external-storage branch builds a file under a "nordedex" directory named "hankyungnews.db". It compares db.getVersion() against a literal 2, calls onUpgrade(db, version, 2), and sets the version to 2 inside the transaction. Nothing ties these literals together except a comment. So a future version bump in one place would make the internal and external databases run different upgrade logic or never upgrade at all. I'll replace every occurrence with named fields: DATABASE_NAME, DATABASE_VERSION and DATABASE_DIRECTORY. The constructor comment then only needs to say that both paths share the name and version. Keeping the values identical (same name, same 2, same directory) means existing installs see no behavioural change. The zero-version onCreate branch and the transactional setVersion stay as they are.

The constants probably belong on the Database base class or at the top of this class. I need to check where they're declared and make sure that is visible from the inner DatabaseHelper, since its constructor calls super before anything else and cannot use its own instance fields there. Other code that hardcodes the same file name, for example export or backup helpers, still needs a look. A test should confirm that a database opened through either path reports the same version. It should also confirm that the external file lands at the expected directory and name.